Several test comments start with an issue tag such as "Issue #26:". Those numbers point to an outside tracker and mean nothing to a reader of the tests. The comments should just say what behaviour is being checked, so they stay clear even if the tracker changes or is gone.

In PedidoVendaConsultaViewTest, one comment inside the test opens with "Issue #26:". The code after it clicks PedidoVendaConsulta_btnFiltrar, takes the latest dialog, and checks that DialogPedidoVendaFiltros_spTipo still shows "Mesa". The text after the tag ("Filtros again shows "Mesa", and Filtrar keeps it.") already says what is being tested. The issue number adds only a pointer to outside history. I am dropping the prefix and leaving the sentence as it is. I am not rewording it, because it is accurate and the same wording style runs through the suite.

The same tagging shows up in other test classes, with issues #23 through #26, in both Javadoc and line comments. So I am cleaning them all at once, the same way: strip the "Issue #NN:" prefix and capitalise the first word of what remains. None of this touches executable code. The assertions and test names stay the same, so no new test is needed and the suite should behave exactly as before.